The ad classes `AdSession2` and `AdLoader2` have names that don't say what they do. Readers of the factory interface and its callers have to open each class to learn its role. Both should carry names that describe their job: turning a load request into a bid, and loading fullscreen ads. Behaviour should stay the same.

Today `AdComponentFactory.createAdSession` returns an `AdSession2`. That class takes a load request and produces the bid it carries, reporting the request as started and then as succeeded or failed. The callers already treat it that way: `NativeAdHandler` and `FullscreenAdController` name the field `fetchBidUseCase`. Likewise `AdLoader2` is what `DefaultCoreComponents` uses to back `getDataComponent` for fullscreen ads. The "2" suffixes say nothing about the role. I'll rename the classes to `FetchBidUseCase` and `FullscreenAdLoader`, which match the existing field names and doc wording.

I'll keep the factory method name `createAdSession` unchanged for now. Renaming it would widen the change to every implementer and caller. This is a pure rename, so every import, return type and constructor call has to follow. That covers the factory interface and its Kotlin implementation, `DefaultCoreComponents`, both controllers, and the `FullScreenAdManagerTest` setup. The Javadoc and KDoc mentions of `AdLoader2` also need updating. No new test is needed. The existing tests compiling and passing unchanged is the check.